In the legacy BLE scanner, the start and stop paths copy `this` into a local variable just so the posted Runnable can hand the scanner to the adapter. This is noise that hides intent. The scanner should pass itself directly, with no change in behaviour. This is part of a wider cleanup of needless verbosity.

The stop path and the start path of LegacyBleScanner each declare a final local, scanner, assigned from this. The anonymous Runnable posted to the handler then passes that local to adapter.stopLeScan or adapter.startLeScan. The local is only there because inside an anonymous class a bare this means the Runnable, not the scanner. The qualified form LegacyBleScanner.this already reaches the enclosing instance. So the alias adds nothing but a line to read. The existing comment says the adapter is handed the scanner itself because it is its own LeScanCallback, and that reads more directly when the call names the enclosing instance.

The object passed stays the same, and I leave alone the scanning flag assignments, the handler posting, and the uuidFilter setup. A lambda would be another way to drop the alias, but the code uses anonymous Runnables throughout, and the project's language level still needs checking. The qualified this keeps the structure untouched. In the same sweep I simplify redundant null-check and string-concat code in the device holder and the toString methods. Existing tests should pass unchanged. A useful one would check that the same callback instance reaches both startLeScan and stopLeScan.